Kotlin callers still reach into MainApplication and the model classes with Java-style getter calls, for example MainApplication.getInstance(), getDeviceDecimalSeparator(), item.isNew() and the discount-validity checks. These classes now expose such values as plain Kotlin properties. The Calculator view and the other callers should read them as properties, so that the app compiles again and reads consistently.

In Calculator, the digit separator is read through MainApplication.getInstance().getDeviceDecimalSeparator(). setInputItem checks item.isNew() to choose the cart-add icon. The discount validation calls isDiscountByPercentageValid() and isDiscountByAmountValid() on inputItem. MainApplication's companion now has an instance property backed by _instance in place of getInstance(), so that call no longer resolves. The separator and the item flags are probably Kotlin properties now as well, which means the method-call forms break too. I plan to switch each one to property access: MainApplication.instance.deviceDecimalSeparator, item.isNew, it.isDiscountByPercentageValid and it.isDiscountByAmountValid. None of the logic around them changes.

The same rename reaches DecimalDigitsInputFilter, LocaleUtil, the admin unlock and undo tasks, and appRepository and productId. Anything still calling the old accessors needs a search. One thing to keep in mind is that separatorStr is initialised when the view is created. Reading instance before onCreate throws UninitializedPropertyAccessException, which is the same as before. A Robolectric test that obtains MainApplication and uses appRepository runs AppRepository on the database MainApplication builds; it does not read instance or deviceDecimalSeparator.